In HelperVoice, the field that records whether a sound has already been played is named `t`. That name says nothing about its purpose. It should carry a name that says what it tracks, without any change to playback.

Right now `t` starts at 0 and is set to 1 once the click handler creates and starts `musica`. Before a new player is created, the handler checks it so the previous player gets released. `onPause` checks it before calling `musica.stop()`, and the comment says `setSom` relies on it too. The only problem is the name. A bare `t` next to indices `s`, `g` and `c` reads like another loop or index variable, so the guard that keeps `musica` from being touched before the first click is easy to misread. I'll rename it to `tocou`, which matches the Portuguese naming of `musica` and `audio` and states the meaning: "it has played".

I'm keeping it as an int holding 0/1 and not turning it into a boolean. That keeps the change a pure rename with identical comparisons. It's a public field, so I still need to check whether anything outside this class reads `t`. Every use here has to move to the new name: the declaration, both `== 1` checks, and the assignment. No behaviour changes, so a test only needs to confirm that the first click doesn't release anything and that pausing before any click doesn't stop anything.